When the VPN service gets a start request while a line is already connected, the running line's TUN is not released first. Switching lines or re-tapping connect should hand over cleanly: the old TUN descriptor should be closed and only one network callback should remain registered. Otherwise file descriptors and callbacks pile up with every restart. I also want a test that pins this down by starting a second time over a live connection.

Right now startVpn in RalvevikVpnService goes straight to tryStart(first) and falls back to stopVpn if that fails. Nothing releases what the current line holds. A second start while connected calls establish again, and the first ParcelFileDescriptor probably stays open. The network callback from the earlier run probably stays registered next to the new one. The simplest fix is to call the existing teardown() at the top of startVpn. It already knows how to release a running line. I prefer that to wiring extra release calls into tryStart, which also runs on other paths such as fallbacks. I don't want to go through stopVpn either, because that also does the "stop" side of things (the J5 test suggests it forgets the wanted line). Those effects are wrong for a restart. teardown needs to be harmless when nothing is running, because the first start hits it too. I still need to check that.

The test shadow for VpnService.Builder returns throwaway descriptors and only counts them, so I'll have it also keep each one in a list that setup clears. The test connects, fires a second start through onStartCommand, and waits until established reaches 2. It then asserts that the first TUN's fileDescriptor is no longer valid. Once the line is up again, it asserts that ConnectivityManager has exactly one network callback registered.